The payment pages store their results in the shared `app` store by calling `app.put` with keys like "PAY_RESULT" and "PAY_RESULT_MSG". Nearly every one of these calls casts its value to `(Object)` first: string literals, `getString` results, trade statuses. The casts add nothing, they clutter the payment flow, and they make readers wonder whether some overload matters. I want these calls cleaned up in MobilePayView and in the sibling pages (payment confirm, card verify, NFC bind and others), with exactly the same values stored under the same keys as before.

Right now each terminal branch of the polling flow in `MobilePayView` writes its outcome through `app.put`, casting the value to `Object`. That covers the retries-exhausted "WAIT_BUYER_PAY" path, the PAY_FAIL, NO_MONEY and DEDUCT_FAIL result codes, and the fallthrough that stores `tradeInfo.tradeStatus`. The same pattern repeats across `PaymentConfirmView`, `CardVerifyPage`, `NfcBindPage` and other pages. The casts are noise. Some calls already pass values without a cast, such as `Boolean.valueOf(true)` for "is_menber_use_nfc" and `tradeInfo.tradeAmount` for "PAY_MONEY". That suggests the put method accepts those values directly.

The one thing I must confirm before dropping a cast is overload resolution. If `app`'s type declares more than one `put`, for example a `put(String, String)` next to `put(String, Object)`, then removing the cast could route calls to a different method with different behaviour. I still need to check the declaration of `app`'s class. If only an `Object`-typed put exists, the change compiles to the same call and is purely cosmetic. If a String overload does exist, I need to check that it stores the value the same way before I go ahead. The alternative, a typed wrapper or a central helper for writing results, would mean real restructuring. That is not what this cleanup is for.

For edge cases, nulls matter. `result.getString("resultMessage")` or `tradeInfo.tradeStatus` might be null, and a bare null argument can become ambiguous between overloads where the cast used to pin it down. These arguments are typed expressions, not literal nulls, so resolution follows their static type. Still, this is the case to reason about per overload. Keys, ordering relative to `PageFactory.startPage` and `LoadingDialogs.dismissLoading`, and the page numbers 24 and 25 all stay untouched.

Every file using this idiom has to be swept consistently, including the card-verify save of bankAccountName, mobile and certNo. There is no new behaviour to test. The useful check is that the result page still reads the same "PAY_RESULT" and "PAY_RESULT_MSG" values for each result code, for instance NO_MONEY still yielding "余额不足". It should also confirm that the build resolves each call to the same put method as before.